Many activities still wrap every findViewById call in an explicit cast such as (Button) or (WebView). Those casts are redundant and clutter each onCreate. They also keep lint warnings alive. I want the view lookups across these activities written in the plain, cast-free form, with no change in behaviour.

In eng319, onCreate looks up the refresh button and the WebView with explicit casts, (Button) for refresheng319 and (WebView) for wv3191. The eng417, eng418, cmanual6 and engDetailVoice activities follow the same pattern. findViewById is generic in the AppCompat/androidx API the project builds against, so the cast is redundant because the compiler infers the target type from the declared variable or field. Dropping it changes no runtime behaviour. If an id points at an incompatible view, a ClassCastException still occurs at the assignment, just as it did with the cast.

I am removing the casts rather than switching to view binding. View binding would touch layouts, build config and every field, which is far more than this cleanup needs. The remaining activities that use the old pattern probably need the same edit, so I'll sweep them. No new test is required. A build plus a quick launch of a few affected screens confirms the lookups still resolve to the right types.